Several Robolectric test classes each carry an identical @Before method that clears the static loading dialog in WaitingDialogControll, left over from an earlier test. Without it a stale dialog throws on dismissal. The cleanup should happen once for every test, with no copies in each class.

Today NewPublishFragmentTest, TypeFragmentTest, ShoppingCartFragmentTest, ShowOrderTest, TreasureFragmentTest, CheckoutTest and MyFragmentTest each define a dropStaleLoadingDialog method. It uses reflection to null the private static "dialog" field of WaitingDialogControll. The field has to be cleared because a dialog shown in one test keeps a reference to that test's window, which is now dead, and dismissing it in a later test throws. Copying this into every class is fragile: any new test class that forgets it can fail depending on which test ran before it.

All of these classes already extend AppTest, and its setup already resets other static state such as isCartNeedRefresh, RaldenoConfig.isUpdate and CartSize. The dialog reset belongs there, beside those, so every subclass gets it, including new ones like the shared My-screen base. In each test class I then drop the duplicate method along with the now-unused Before and WaitingDialogControll imports. Reflection is still needed because the field is private. The existing tests that open loading dialogs across runs serve as the check.